The image filtering helpers in ImageData (smoothEdges, accumulateMinMax, erodeRows, dilateRows, applyMask) still refer to a dimension type and a switches holder that the rest of the project no longer uses. Other code now passes its width/height value as a different size type, and reads the shared loop-break flag from a different static home. ImageData should line up with those names so callers compile against it without conversions and every routine reads the same loop-break setting as the rest of the code.

Today each of these static routines takes its image extents as a Dimension and begins by copying Switches.loopBreak into a local r. The bodies use only width and height from the size argument. For example, smoothEdges works out a stride of s.width + 3 & -4. accumulateMinMax and applyMask take both a source and a destination extent. The surrounding code has moved to a Size type, and keeps the loopBreak flag on Strings. Other files in the same sweep show similar renames, such as ChoiceModel.breakLoops becoming ChoiceModel.loopBreak and Strings helpers being renamed. ImageData is left pointing at the old names.

My fix is a plain rename at the signatures and at the flag read. I will not convert between Dimension and Size at the call sites or add overloads. That would keep two near-identical types alive and hide the mismatch. The bodies only touch width and height, so they can stay as they are, provided Size offers public int fields with those names. I still need to check that, and check that Strings.loopBreak is a static boolean. The stride arithmetic must come out the same. That covers the mask form in smoothEdges, the shift form in accumulateMinMax, and the divide-multiply form in erodeRows and applyMask.

Every caller of these five methods needs a look, since they must now pass Size. Any leftover reference to Switches.loopBreak elsewhere should probably move too. A test should run each filter on a small image whose width is not a multiple of four, so the padded stride is used. It should check that the outputs match the earlier results. A good case is smoothEdges keeping neighbouring samples within 10 of each other, with erode and dilate giving 3x3 minima and maxima.